The helper that decides whether a live stream's URI is worth a track-info lookup is misleadingly named `isNewBadHtml` in Audio232870, and the same check uses different names across the sibling Audio activities. The name should say what the check means, and all the activities should use one name, so readers are not misled.

Today `isNewBadHtml` returns true for any non-null URI that differs from `lastBadHtml`. The name reads as though it detects a new *bad* page, but a true result means the opposite: the URI is not the one whose lookup last failed, so fetching is allowed. In onPrepareDialog, a live item passes through this check before a MetadataFetchTask is started. It is also called once, with the result ignored, right after showDialog(2). The sibling activities carry the same helper, and one of them calls it `isNewErrorHtml`. So a reader moving between files has to re-learn what each name means.

I'll rename it to `isNewHtml` here and at both call sites, keeping the body unchanged: null is still never new, and equality is still against `lastBadHtml`. I'll apply the same rename in the other Audio activities so all of them share one name. The rename changes no behaviour, so the existing behaviour is what a test should fix in place: null gives false, a URI equal to `lastBadHtml` gives false, and any other URI gives true.